On the favourites delete screen, reordering rows by dragging and then tapping a row's delete button and confirming with Yes removes the wrong colour. It deletes whichever favourite sits at that position in the stored order, not the colour shown on the tapped row. Deleting should always remove exactly the colour the user sees on the row they tapped, whatever order the list is in.

Right now the positive-button handler in FavoriteDeleteActivity calls getFavourites, then deletes favoriteList.get(position).get(0). That picks an entry by its index in database order. The existing comment already says this only matches the tapped row while the displayed order still follows getFavourites. Once the user drags a row, the adapter's list no longer matches that order, and the wrong favourite goes. The activity already keeps the rows as displayed in faouritesTableArray (the name is misspelt but is the real field), each with a "number" key. So I'll delete by faouritesTableArray.get(position).get("number"). Keeping the database lookup and trying to map the index across would add complexity for no gain. The reload after deletion still throws away pending drag changes, and that is acceptable here.

The existing test only deletes before any reordering, so it can't catch this bug. I'll extend it: after the first No, drag row 0 onto row 2 on the TouchListView. Then assert that row 1 now shows "Apricosa Shadow   106-7". Press delete on row 1 and confirm Yes. Then check that storage holds 101-1 and 101-2, and that the reloaded rows are Cinder Whisper and Cinder Mist.